The device list screen receives its callback data as read-only lists, yet it stores them (items_ = items, and propertie per position) and later needs to modify them in place. The callback contract should hand views mutable lists so screens can update cached device data.

Right now the callbacks getDeviceListSuccess, getDevicePropertiesAllByPositionSuccess and getDeviceShareListSuccess take List parameters. DeviceListFragment assigns these straight into its own state: items_ takes the device list, and items_[position].propertie takes the property list. Those fields are probably typed as mutable collections, or the fragment wants to add, remove or reorder entries later. That clashes with a read-only parameter type and would push the code toward casts or copies. The cleaner route is to change the contract itself so every listener receives MutableList. I could copy with toMutableList() at each assignment instead, but that creates fresh copies that drift away from what the presenter holds, and it hides the mismatch in only one place.

Since these are interface overrides, every implementer has to change its signatures together. That covers the presenters that forward via super, the other fragments, the adapter, and the listener interfaces, whose definitions still need a look. getDevicePropertiesSuccess and getDevicePropertiesAllSuccess move to MutableList in the same sweep. Callers that build these lists in the model layer must pass mutable ones, probably ArrayList. Compilation is the main check. A test should confirm the device list still fills in and that per-position properties attach to the right item.